The "needs authentication" popup in the pay screen goes stale. After it has been shown once, later prompts still show the first person's note text, and the OK button still acts on that first person. Each prompt should show the current message and act on the current person.

In PayFragment.showNeedAuthAlert, all the popup setup sits inside the popupWindowNeedAuth == null branch. That includes creating the PopupWindow and its dismiss handling, and also setting textViewNote's text and the OK button's click listener. The listener captures the final noteText and personInfo, so only the first call's values are ever used. On later calls the null check skips straight to the show logic, which tests isShowing and getUserVisibleHint, and it reuses the old text and listener.

I could rebuild the popup on every call, but that throws away the one-time setup and its dismiss handling for no gain. Instead I keep window creation inside the null guard and move the closing brace up, so the note text and OK listener are bound on every call. setOnClickListener replaces the previous listener, so handlers do not stack. The same pattern appears in PayOnlineStoreActivity, IntelligentWaitingActivity, EBagMainActivity and ScanPayEntryActivity, and each needs the same fix and an updated comment. A test should call showNeedAuthAlert twice with different people and messages, then check that the shown text and the person the OK button acts on both come from the second call.